View ids across the app are referenced through `R.ViewIds.*`, but the project declares and generates them as `R.id.*`. Those references don't resolve, so binding classes, adapters and dialogs fail to compile. Every lookup should use the standard id class so the build succeeds and each view is found by its declared id.

In `ItemHomeProductsBinding.bind`, the ids for `iv_home_product`, `tip` and `tv_title` are read from `R.ViewIds`. The ids are probably declared as ordinary `android:id` entries, so they live in `R.id`, and `R.ViewIds` is not something the resource compiler produces. The fix is to reference `R.id` directly rather than add some alias class named `ViewIds`, which would only hide the mismatch and need upkeep. The null checks, the `missingId` break and the casts stay as they are. `iv_home_product` is read as an ImageView here but as a TextView in `ItemHomeProductionBinding`, which is fine because each layout owns its view type.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other view and data binding classes, `ManageToolsAdapter`, `TechDetTagAdapter`, `TipDialog` and `BidConfirmDialog`, and a project-wide search should catch any I miss. A clean build is the main check. A simple inflate-and-bind test of this layout should confirm that `tip`, `tv_title` and the icon are found without a missing-view exception.